The drama slide view holder still leans on two indirect helpers: the time-progress layer is built with a layer-type constant, and the slide action runs through a free-standing helper that takes the holder as an argument. The time-progress layer is dropping that type parameter, so the holder must follow. The slide action should also read as something the holder does itself, while player behaviour and layer order stay unchanged.

Today the holder builds its layer stack and passes DramaLayerType.RECOMMEND into DramaTimeProgressLayer. That is the only reason it imports DramaLayerType. The layer is moving to a no-argument constructor, so this call site has to drop the argument and the import becomes dead. Other places that construct DramaTimeProgressLayer or use DramaLayerType still need a look. I keep the layer's position in the addLayer sequence exactly where it is: between the interaction layer and PlayErrorLayer2.

For the action dispatch, the current code cancels actionJob and then launches a coroutine on the lifecycleOwner's lifecycleScope, which calls runDramaSlideAction(this@DramaSlideViewHolder). I replace that with a call to executeAction on the holder itself. The cancel-before-launch pattern stays as it is, because it is what guarantees at most one action runs per holder. I still need to confirm that executeAction does exactly what runDramaSlideAction did, including cancellation points, since any behaviour change would show up here. A null lifecycleOwner still means nothing is launched, and action 5 still only cancels the job.

A test should check three things. Triggering the action twice leaves only the second job active. Action 5 cancels any running job. The layer stack still contains DramaTimeProgressLayer in the same slot.